Other apps are told, in the README, to launch the barcode scanner by its package and class name, "com.quanolix.app" / "com.quanolix.app.activities.BarcodeActivity". A launch from outside the app has to resolve to an exported activity. The scanner test does not check this today.

The test in BarcodeActivityTest builds its Intent from the application context and BarcodeActivity.class. That is an in-app launch, so it passes whether or not the activity can be reached from another package. It never exercises the path the README documents. The likely cause is a manifest entry that is not exported, or a documented name that no longer matches the real package and class. That still needs a look in the manifest and the README.

I want the test to build the Intent the way an outside caller would, with setClassName using the documented package and class strings. It should keep the "formats" and "close" extras. It should also assert that the PackageManager's resolveActivity(intent, 0) returns an activityInfo whose exported flag is true. If the manifest or the package name drifts, resolution fails and the test catches it, either from a null result or from the assertion. The rest of the setup stays unchanged. The test also needs assertTrue imported if it isn't already.